In the download-taxa screen, a taxon that is already downloaded can show up ticked when its list row is reused. When a retry or a screen rotation rebuilds the list, not-yet-downloaded taxa can end up selected more than once. Checkbox state and selection should stay correct no matter how the list is redrawn or rebuilt.

In the adapter's bind code, the not-downloaded branch sets the checkbox to checked, but the downloaded branch only sets the "Available offline" subtitle and never touches the checkbox. The RecyclerView reuses holders, so a row that was last bound to a not-downloaded taxon keeps its tick when it is rebound to a downloaded one. The fix is to give both branches an explicit checkbox state and set it to false for downloaded taxa. Resetting the checkbox on every bind is the standard approach for recycled views. Trying to clear it somewhere when a view is recycled would be less direct.

In the fragment, the loop adds every undownloaded VTRegionTaxa to selectedTaxa. That list is retained across a retry or a rotation, so running the loop again adds duplicates. The guard I'm adding is a contains() check before each add. It relies on Realm object equality, which I still need to check holds for objects from a fresh query. A test should rebind a recycled holder from an undownloaded taxon to a downloaded one and confirm the checkbox is unchecked. It should also run the selection loop twice and confirm there are no duplicates.